Renaming an item so that the new name contains an apostrophe, such as MEN'S TSHIRT, can lose the item. The update should still succeed with the usual confirmation. The new name and price must be stored, and existing purchase records must follow the rename. Names like this are common in real stock lists.

The item screen builds its SQL by pasting the text of itemnameTf straight into quoted literals. A single quote in the name therefore ends the literal early, and the statement breaks. The search query is being changed to pass the name through escapeSql. The update path that renames the item in master_item and purchase_detail probably needs the same handling, and I still need to check every place that uses the name. The existing update test renames to COTTON TSHIRT, which has no quote, so it never reaches this case.

I am changing that test to type MEN'S TSHIRT. Its checks can't inline that name into a quoted literal either, so the lookup for the new name uses a placeholder query through Utility.getSingleValue. I need to confirm that this parameter-taking form exists. The old-name check can stay a literal because COTTON SHIRT has no quote. The test should pin down four things: the success message appears, the price is 275 under the new name, nothing is left under the old name, and purchase_detail now shows the new name.